The More Tools screen only asks for storage permissions when every one of them is missing. If the user has granted one and refused another, the screen skips the request and opens the tool anyway. The player, audio extractor, saved files, omitter and splitter tiles all do this. The audio recorder does it too, and there it is worse: with storage granted but the microphone refused, the recorder opens without the microphone permission it needs. Each tile should request its permissions whenever any one of them is not granted, and open the tool only when all of them are.

Each tile handler in onClick follows the same shape. On API 23 and above it tests the required permissions with ContextCompat.checkSelfPermission. If that test passes, it calls ActivityCompat.requestPermissions with the tile's own request code: 1100 for the player, 1102 for the omitter, 1103 for the splitter, 1104 for saved files, 1105 for the recorder and 1106 for the extractor. Otherwise the else branch opens the tool straight away. The test joins the "not granted" checks with &&, so it is true only when every listed permission is denied at once.

That is the wrong way round. If READ_EXTERNAL_STORAGE is denied while WRITE_EXTERNAL_STORAGE is granted, or the other way, the condition is false and the tool opens with a permission missing. The recorder is the clearest case. It checks RECORD_AUDIO alongside the two storage permissions, so a user who has granted storage but not the microphone never sees a prompt and lands in the recorder without mic access. The intended rule is "request if any is missing", which means joining the checks with ||.

There is an alternative. I could build a list of only the permissions that are actually missing and request just those. That would touch every requestPermissions call and their array contents, and the gain is small. Asking again for a permission that is already granted does not prompt the user; the system simply reports it as granted. So I am keeping each array and request code exactly as it is and changing only the operator in the six conditions. That keeps the link between each request code and its case in onRequestPermissionsResult intact, which the comments warn about.

The edge cases are the mixed states. These are: one storage permission granted and one not; for the recorder, any one or two of its three permissions missing; and all granted, which must still open the tool directly with no dialog. On devices below API 23 nothing changes, because the else branches there open the tools without a check. Android often grants READ and WRITE storage together as one group, which is probably why the bug went unnoticed for the storage-only tiles. The recorder, with its separate microphone group, is where it shows.

One thing still needs a look. The recorder comment says the result handler reads only the first grant result, which is READ_EXTERNAL_STORAGE. Once the request actually fires for a missing RECORD_AUDIO, that handler could open the recorder even though the microphone was refused. I should check the 1105 case in onRequestPermissionsResult before relying on it. The recorder screen itself is already being changed so that a refused audio focus does not flip the toggle and the fragment sets its back handler in onAttach. That work is separate from this permission gate.

A test should set up each tile with exactly one of its permissions denied and the rest granted. It should then confirm that a permission request goes out with that tile's code and that the target activity does not start. With everything granted, the tool should open and no request should be made. With everything denied, the request should still fire as before. For the recorder in particular, a test should grant both storage permissions but not RECORD_AUDIO and confirm that the request is made.